The enterprise room's more menu has no projection (screen casting) entry. Settings, cloud recording, line switch, report and exit are there, but a user cannot start casting from the room, and our tests only reach the screen mirror dialog by calling internals directly. Add a projection item to the more menu. Choosing it should ask for the location permission and then open the casting area, as other products do. Every more-menu choice except the line switch should be handled in one place, so the menu and its handler cannot drift apart.

MoreDialogListCallback already knows how to handle projection. It requests ACCESS_FINE_LOCATION through AppPermissions and passes the emitted boolean to ProjectionPermissionCallback as isWifiEnable. It also handles share, settings, exit, cloud recording with its stop confirmation, and report. But it cannot serve as the menu's callback. It implements MaterialDialog.ListCallback from com.baijia.bjydialog, while ThemeMaterialDialogBuilder and the menu work with the com.afollestad.materialdialogs dialog. Its routing calls go through an unclear `.h(...)` on the routerViewModel actions, where the activity sets `.value`. The permission stream is wrapped in unclear helpers (c0.d_2.q, i7.c_2.e, hk.b_2.a). So the activity duplicates most of the choices inline and leaves projection out.

I'll move the class onto the afollestad DialogAction and MaterialDialog. Each action becomes `.value = Unit`, and report becomes `.value = null`, matching the activity. The lifecycle binding is spelled out as AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(activity, ON_DESTROY), so the permission subscription ends when the activity is destroyed. Keeping the existing class is better than adding another case to the activity's inline when-block. The callback already holds the projection flow, and one handler avoids the two copies drifting. The line switch stays in the activity because it builds a CDNSwitchDialog from the live room's cdnCount and cdnIndex.

Items are matched by their displayed text, so bjy_base_cloud_record and bjy_base_cloud_recording must stay distinct. Tapping the first toggles recording at once; the second asks for confirmation first. A denied location permission still emits false, and that reaches ProjectionPermissionCallback as isWifiEnable = false, so nothing changes there. The activity used to dismiss the menu before every choice. Now it dismisses it only for the line switch, so I still need to check that the callback's onSelection dismisses the dialog itself.

In the activity, showMoreMenu gains the projection item after the line switch. Its itemsCallback sends everything except the line switch to MoreDialogListCallback. The doc comment needs updating to match. In the tests, ScreenMirrorTest should grant location, open the more menu, click the projection row, and then see the screen mirror dialog list both receivers. StartRunner should grant location along with the camera. Its "cast open" step should go, since casting is now reached through the real entry and not by constructing ProjectionPermissionCallback directly.